The single-delivery LiveData class does its argument null-checks and its observer comparison through a helper class, `i_2`, whose methods are `f`, `e` and `a`. Nobody reading it can tell what those calls do without digging into the helper. The same opaque helpers show up in neighbouring classes as well. I'd like this class to use the standard, clearly named Kotlin runtime checks that the rest of the project's Java code can rely on. Its behaviour should stay the same: null arguments are still rejected, and observers are still matched when removed. Reviewers and future maintainers should be able to read it directly.

Right now `SingleLiveEvent` guards `removeObserver`, `observe`, `observeForever` and the `ObserverWrapper` constructor with `i_2.f(x, "name")`. It checks the iterator in `removeObserver` with `i_2.e(iterator, "observers.iterator()")`. When the caller passes its own observer rather than a wrapper, it finds the matching wrapper with `i_2.a(internalObserver.observer, observer)`. From how they are called, `f` looks like a parameter null-check, `e` looks like an expression-value null-check, and `a` looks like a null-tolerant equality. The names themselves say nothing, though. I still need to confirm that `i_2` really behaves that way before I treat the swap as purely cosmetic.

The fix is to point each call at the Kotlin runtime's `Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The import of `z9.i_2` goes away. I could have dropped the checks entirely and leaned on the `@NonNull` annotations, or used `Objects.equals` and `Objects.requireNonNull`. I'm choosing `Intrinsics` for two reasons. Sibling classes are moving to it in the same pass: `VpnLivedata`, `SplashActivity`, `ViewModelStoreProvider` and `DefaultFactoryProvider`. It also keeps the runtime rejection of null from Java callers that annotations alone wouldn't give. The message strings such as "observer" and "owner" stay exactly as they are.

There are some edge cases to keep in mind. `areEqual` tolerates nulls on either side. The wrapper constructor already rejects a null observer, so the stored `observer` should never be null anyway. The wrapper-versus-caller branch logic, the `Log.w` messages and the behaviour of adding a new wrapper on every `observe` call are all untouched. The other files need the same treatment, plus one more swap in `VpnLivedata`: the `m_2.L(name, "tun")` prefix test becomes `name.startsWith`. I'll also have to check that the project actually has kotlin-stdlib on the compile classpath, which it probably does given that the other files already import `kotlin.Lazy`.

A test should pin down four things. Passing null to `observe`, `observeForever` or `removeObserver` throws. Removing by the caller's own observer unregisters the matching wrapper, so it no longer receives values. Removing by the wrapper itself still works. Each value set is delivered at most once per wrapper.